Several small factory methods in the UI helper class and the resource redirector assign a freshly built object to a local variable and then immediately return that variable. The extra locals add noise and trip style checkers. The wanted outcome is that these methods return the constructed value directly, with behaviour left exactly as it is.

Today createLabelStype, createNinePatch, createNinePatchDrawable and createWindownStype in UIFactory each build a LabelStyle, NinePatch, NinePatchDrawable or WindowStyle, store it in a local such as labelstyle, ninePatch, npb or windowStyle, and return that local on the next line. ResourceRedirector.redirect does the same with newFileHandle. Nothing else reads these locals, so they are pure clutter. I'll return the constructor or expression result directly. In createNinePatchDrawable I keep the intermediate NinePatch ns, because it feeds the drawable and holds the 5 px border arguments, which keeps that call readable and lines up with the comment contrasting it with createNinePatch's 10 px borders.

The arguments stay identical: 10 on every edge for createNinePatch, 5 for the drawable, and the parent().child("vn").child(name) chain in redirect. The comments also stay put. The misspelled method names (Stype, Windown) are tempting to fix, but renaming them would probably break callers, so I leave them. There is no behaviour change to test. The existing build and any UI smoke checks are enough, and a quick test could confirm that redirect still maps dir/x.png to dir/vn/x.png.